The generated-style binding classes for the movie history item and several other layouts call short methods on ViewDataBinding whose names are unclear (m, t, p, f, i) and do not match the data binding library's API. They also lack the invalidateAll and setVariable overrides the library probably requires. The classes should compile and behave as ordinary bindings against the current library.

Right now MovieHistoryItemBinding builds its bindings array with ViewDataBinding.m(bindingComponent, root, 5, viewIndexes). After setting dirtyFlags to 0x1L in the constructor it calls t(). It overrides p, f and i, which by their bodies are the field-change hook, the bind step that clears dirtyFlags, and the pending-bindings check. I read these as onFieldChange, executeBindings and hasPendingBindings, with mapBindings and requestRebind on the base side. mapBindings takes an extra includes argument, so I pass null because this layout declares no included layouts. I could keep the short names and add forwarding shims somewhere, but that hides the real contract. Renaming to the library's own methods is clearer, and it lets @Override check each one. The bodies do not change.

ViewDataBinding probably also declares invalidateAll and setVariable as abstract, so I am adding both. invalidateAll sets dirtyFlags back to 0x1L under the same lock and calls requestRebind. setVariable returns false because this layout binds no variables. HomeBinding2, MovieDetailsBinding, CloseButtonsBinding, ShowCardBinding2, PaymentFormBinding3 and CloseButtonsAltBinding get the same treatment, and so do comments that mention f and i. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.